The common region sub-object on order requests only carries codes for province, city and county, plus an address line. It has no town code, no readable names for any level, and no numeric region ids. Some supplier platforms need the fourth (town) level, the region names, or their own numeric ids to accept an order. Today these cannot be passed through the common model, so those suppliers cannot be served without side channels. The region info should carry all of this.

CommonRegionInfoSubDO is a plain serializable bean. It holds provinceCode and its siblings plus addressLine, each with a getter and setter. It stops at county level and holds only codes. Other common request objects are growing at the same time to cover more supplier needs. CommonOrderSubmitDO, which embeds this region object, gains payment, purchaser and extension fields. The new return-order and invoice requests already carry a town level, and the invoice request also carries region names. The order's region info is therefore the odd one out. I'll add townCode, name fields for province, city, county and town, and Long ids for province, city and county. Each gets a plain getter and setter, matching the existing hand-written style rather than switching to Lombok or a nested "level" structure. A flat shape keeps it simple for converters and serialization. There is no townId because I don't know of a supplier that needs one; it can be added later if one does.

All new fields are nullable, so existing callers keep working, and old serialized payloads still deserialize with nulls. The ids are Long, not String, because suppliers that use numeric region ids expect numbers. Converters that map this object into supplier-specific requests probably need a look so they fill or use the new fields where relevant. A test should round-trip each new property through its getter and setter, and check that serializing with the new fields left null still works.